On the create-my-news-feed screen, reload stops responding after the view is torn down and rebuilt mid-request, because the pending state survives while the callback never clears it. Separately, a completion step can crash when it runs after the fragment has detached.

In getRecommendations, the refreshing flag blocks a second request while one is pending. Today the flag resets only in a callback that finds the view still created. If the view is destroyed while a request is in flight, that callback bails out and refreshing stays true. The fragment instance survives (for example as a tab in a pager), so when the view is recreated every later reload returns early and does nothing. isAnimating probably has the same stuck-state problem. The simplest reliable reset point is the view-destroy method that already calls unbinder.unbind(), so I clear both flags there and update the comment on getRecommendations to say so. I prefer this over making every callback reset the flag regardless of view state. Those callbacks touch views, and splitting the reset from the view work would make them messier.

A second problem is that the follow-completion path calls BackgroundFetcher.fetch(requireContext()). requireContext throws if the fragment is detached when that code runs. The neighbouring calls already use FacebookSdk.getApplicationContext(), so I switch to that. A test should destroy the view during a pending request, recreate it, and check that reload issues a new request.